The article screen's bottom bar tests pass even when the bar is broken for a real reader. On a narrow 320dp phone, the like, dislike, bookmark and share buttons could be too small to touch, or their labels could wrap, get cut off or ellipsize. The tests would not notice. They also trigger the buttons programmatically, so a button that is covered or not actually tappable still "works" in the test. The tests should check that each button is a usable touch target with its label whole on one line. They should press the buttons the way a finger would.

Right now ArticleScreenTest opens the article from the launcher and checks that the detail bottom bar is shown. It then drives the like, bookmark and share buttons with performClick(). The login-redirect test does the same with the like button: it calls performClick() and idles the main looper. performClick() runs the click listener directly. It ignores whether the view is laid out at a usable size, whether it is on screen, and whether something sits on top of it. So the bar could collapse to tiny buttons, or the labels could overflow on a small screen, and every assertion would still pass. The tests as written make no claim about what a reader on a 320dp screen can actually see or press.

I want two things. The first is a layout check on all four buttons: detailBottomBarLike, detailBottomBarDislike, detailBottomBarBookmark and detailBottomBarShare. The second is real touch input. For the layout check, I need each button's measured width to be at least 48dp, converted with displayMetrics.density. I also need the label's text layout to be sound. Line 0 has to end at the full text length, which means no wrap. Line 0 has to have an ellipsis count of zero. And the line width has to fit inside the width minus totalPaddingLeft and totalPaddingRight, so icon and padding are included. Casting to MaterialButton and reading its layout gives me these values.

Those text metrics only mean something if Robolectric measures text properly. By default, text measurement in Robolectric is largely faked, so line widths and ellipsis counts would not reflect real fonts. For that reason I annotate the like/bookmark test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests don't need native graphics, and applying it class-wide would slow them down. Whether the test configuration already pins the screen to 320dp probably needs a look. The comment should state that assumption so the check reads correctly.

For touch, I switch every performClick() call to a tap helper that lives next to waitFor and launchFromLauncher in com.belneza.kompas.official. The idea is to dispatch real down and up motion events at the view's on-screen position. That way a hidden, covered or zero-sized button fails the test instead of quietly succeeding. The helper's exact behaviour still needs checking: I want to confirm it hit-tests from the window and not from the view itself. Only then does it add anything over performClick(). Every call site changes: the two bookmark taps, the like tap, the repeated like in the login test and the share tap. The surrounding waitFor and looper idling stay as they are.

The edge cases mostly come from localization and font scale. A longer label or a larger font could push a button into wrapping. The single-line and ellipsis checks are there to catch exactly that. The width comparison uses pixels, so it holds at any density. The behavioural assertions stay the same. The like is stored in ReactionDao for "a-250612-02". The bookmark is added, then removed on the second tap so the device's bookmarks are left clean. The share dialog opens with its arguments. The login screen appears for a logged-out reader on both taps.